The broker tab of the nav graph's padded destinations (mode 0) currently renders an empty page. A broker opening it sees nothing. It should show their dashboard: the three tabs for leads, matches and the people they brought in, each with its list, loaded when the tab opens.

In PaddedNavScreen's invoke, the mode 1 branch shows the post feed. Mode 0, the broker tab, falls through to returning Unit.INSTANCE with only a comment, so its page stays blank. The comment says the tab comes with the navigator, but nothing reads it here. I am adding a branch for mode == 0 that hands the padding and composer to a separate BrokerScreen.show. That screen consumes the navigator, builds its BrokerOverviewViewModel and the list itself, and calls loadOverview when it opens.

I put the dashboard in its own screen object rather than inline in this Function4. It needs a view model, several remembered states and a lazy column. That would bury the mode dispatch, which should stay a thin router. Modes other than 0 and 1 keep doing nothing. The class comment should name the new screen. A test should check that mode 0 now composes the broker dashboard and that mode 1's feed is unchanged.